The MVP model classes, MainModel among them, are written against framework members with unclear short names. The constructor takes a repository manager typed as `g`. Service lookups go through `a.a(ApiService.class)`. The teardown override is just `a()`. That makes the models hard to read and easy to mis-wire: it is not obvious which call fetches the Retrofit service or which method is the lifecycle hook. The models should use the framework's descriptive repository-manager type, service-lookup call and destroy hook, with the network requests and teardown behaving exactly as before.

MainModel receives its repository manager as `g` and hands it to BaseModel. It reaches ApiService through `a.a(ApiService.class)` in `logout`, `fetchSignInInfo` and `fetchSignInReward`. Each of these first reads the token with `c_2.a(application, "token")`. Its teardown override `a()` calls `super.a()`, then nulls `gson` and `application`. The logic itself is sound. The problem is that every framework touchpoint uses an opaque name, and the same pattern repeats in CaseModel, HomePageModel, AuthenticationModel, LaunchPageModel and SendNoticeModel.

I'll switch the constructor parameter to `IRepositoryManager` and get services with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The override becomes `onDestroy()`, calling `super.onDestroy()` before clearing the fields. Each call site keeps its arguments: token plus `pushId` for logout, token alone for the two sign-in calls. I'm not adding a local helper to wrap the service lookup. A helper would diverge from the sibling models, which all call the repository manager directly. `c_2` is a separate, unclear utility, and I'm leaving it as is.

These signatures only compile if BaseModel exposes `mRepositoryManager` and `onDestroy()`, so that needs a look. Whatever Dagger module or factory constructs these models probably has to supply the `IRepositoryManager` type. Any caller that invoked `a()` for teardown needs checking too. A test should mock the repository manager and verify three things. First, each fetch method obtains ApiService through it. Second, `logout` forwards the stored token and `pushId` unchanged. Third, `onDestroy` still invokes the superclass hook.